The similar-posts list still reads posts through the old post accessors. The post model is being replaced with one whose JSON fields map to accessors that name their content: an image URL, a video URL, a premium flag and a separate video file object. The adapter has to work with this model. Each card must look and behave as it does now: image shown or hidden, the play badge, the premium label, the minutes:seconds duration, and the long-press popup image. Nothing about the list's visible behaviour should change.

Right now the adapter's bind logic reads getImage() for the thumbnail, and it hides the image view when that value is null or empty. The play badge appears only when the image is visible and getVideo(), a string, is not blank after trimming. The premium label follows isPro(). The duration label uses getVideoModel().getDuration(), formatted as "%d:%02d" and hidden when the model is missing or the duration is not above zero. The long-press popup also loads getImage() into its shared SimpleDraweeView. The new PostModel exposes getImageUrl(), getVideoUrl(), isPremium() and getVideo(), and that last one now returns a FileModel. The adapter has to follow.

The risky part is the name getVideo, because its meaning moves. It used to be the video string and now it is the video file object. A plain rename would get this wrong. So I map by meaning: the blank-string check for the play badge goes to getVideoUrl(), and the duration check goes to getVideo(), with the same null guard and the same > 0 test. The image check and the popup both switch to getImageUrl(). The premium label switches to isPremium(), which is still bound to the "pro" JSON field. I keep every condition exactly as it is, including the trim on the video string and the badge's dependence on the image visibility set just before it. The popup image has to keep loading on every open, because the popup view is shared across items.

Other callers of the old accessors probably need the same treatment, and I'll check each use of getVideo for its intended type. A test should bind a post with a null image and with an empty image and confirm that both the image and the badge are hidden. It should check that a whitespace-only video URL hides the badge, that a duration of 125 shows "2:05", that a missing video object hides the duration, and that the premium flag shows the label.